The shared test taxonomy only covers plain balance-sheet concepts. It has no abstract concept and no dimensional axis or member, so nothing checks how those are parsed. The fixture should gain such concepts with labels, and the parser test's expectations should match it. New API tests can then cover dimensions.

XBRLParserTest currently expects the first schema reference to declare exactly Assets, Liabilities, Equity and CompanyName, and it expects three label arcs. The calculation weights are Assets>Liabilities:1 and Assets>Equity:1. I am extending the gaap test taxonomy with BalanceSheetAbstract, RegionAxis and AllRegionsMember. That gives the broader API tests an abstract concept, an axis and a member to work with. These are hard-coded expectations, so the parser test breaks as soon as the fixture grows. I would rather update the fixture and its expectation than add a second, parallel taxonomy that every test would then need to choose between.

The concept set becomes the seven names. The label-arc count goes from three to five. That means the fixture gains exactly two new label arcs, and the fixture has to be written that way, or the count is wrong. The calculation weights stay unchanged, which shows that the new concepts stay out of the calculation linkbase. The test should fix these exact sets and counts so that any accidental fixture drift shows up.